When PlayerManager queues a list with enqueueNext, the notification that picks video or audio from the first item runs on a background executor. It needs to run on the main thread instead, because that is the thread UI and player-state updates should happen on.

Right now enqueueNext and the similar method after it take the first MediaItem of the caller's list, capture the QueueResult, and pass a Runnable to BackgroundExecutor.getInstance().execute. That Runnable branches on item.isNetwork() and sends the video/audio notification from a worker thread. Whatever it touches (player views, listeners) probably expects the main thread. So the fix is to hand the same Runnable to BackgroundExecutor's post instead of execute. Other call sites are making the same switch. I keep that helper rather than adding a separate Handler, so the code stays consistent. The Javadoc on enqueueNext also has to say the notification is posted to the main thread.

Edge cases stay as they are: an empty list still returns early, and item and result are still captured before the hop. A test should check that the notification runs on the main looper, and that it runs after enqueueNext returns, not synchronously.